Lesson audio, sounds and firmware always download from the fixed media hosts written into the app. Developers and testers need a setting that sends these downloads to a media server of their choice, with the same path and query kept. Backend-issued data file URLs should still go where they are addressed. With the setting empty, nothing changes.

Today the Application's onCreate installs the crash handler and then fetches remote config. It never configures FileDownloader, so the library opens connections with its defaults, straight to whatever URL each caller passes. The callers that fetch lesson audio, sounds and firmware use fixed media hosts. Changing each of those call sites would scatter the logic. Hooking FileDownloader once, through setupOnApplicationOnCreate with a custom connectionCreator, covers every download in one place, and it has to run early in onCreate, before anything starts a download.

The creator rewrites a URL only when a media address is set. It leaves URLs that already start with the media address alone, and also URLs under a non-empty server address, because the backend hands those out. It keeps the path and query, and it trims any trailing slash on the base. The test setup that binds the download service in-process probably needs to restore the app-side message receiver after the service takes it over. Tests should pin down the rewrite, the empty-setting passthrough and the backend exclusion.